When a user whose app language is neither English nor Swahili answers "Yes" to being denied access as a monitor group, the selected challenges are not turned into ids. Any non-Swahili language should map the labels back the same way the spinner was filled, so the report saves the challenges.

Right now in InhibitionFragment, when rb_denied_access_monitor_group_yes is checked, field_name starts as null and only gets set for "en" (type) or "sw" (the Swahili column). Any other language leaves it null, so the challenge_type lookup has no column to match the selected labels against. onCreateView fills the spinner from swahili_name for "sw" and type for everything else, so this lookup disagrees with how the labels were produced.

The smallest fix is to make type the default for field_name and keep the existing en/sw branches. A separate else branch would do the same thing less clearly. I'll update the comment to spell out the sw-versus-everything-else rule. ViolationsFragment has the same null-default pattern for columnName and should default to act. A test should select challenges under a third locale and check that the ids resolve, with en and sw behaving as before.